The price helpers in the card detail screen are hard to read because their parameter and local names say nothing about what they hold. Names like siceageRef, sicage, siceage and flag, and a local called priceInt that actually holds a Float, make it unclear which argument is the reference price and what the return value means. We want the names to describe their contents, in line with the similar cleanup in the other activities, so the code is easier to maintain. Behaviour must stay exactly the same.

The class has two price helpers. parsePriceDifference takes two strings, parses both with Float.parseFloat, returns -1 when the reference price is less than or equal to the price, and falls back to a -1 local named flag when parsing throws. The setPriceText overloads show the text with a tail prepended. When multiTenthousand is set they parse it and multiply by 10000. Empty text or "null" in any case goes to the else branch. The parameter names siceageRef, sicage and siceage are unclear and don't say these are price strings. flag says nothing about being the result. priceInt is misleading because it is a Float.

I'm only renaming: priceRefText and priceText for the parsing inputs, result for the fallback local, price for the setPriceText parameter, and priceValue for the parsed Float. I'm keeping the structure as it is, including the early return of -1f and the -1 default. Reworking the control flow or merging the overloads would mix a behaviour risk into what should be a no-op. The same naming pass goes through the other activities, which use names like warn, localBoolean and flag, so the vocabulary stays consistent, for example multiTenthousand and handled.

Because the methods are static, package-visible and the names are parameters and locals, callers are unaffected. I still need to check the Javadoc above each method so it doesn't refer to old names. Existing tests should keep passing unchanged: a reference price at or below the price returns -1, unparsable input returns -1, "12.5" with scaling shows "125000.0" after the tail, and the non-scaled path shows the tail followed by the raw text.